Several fragments launch activities for a result using bare numeric request codes: 101 for login, 110 for the IM contact picker, 102 and 113 for the order screens. Each code is repeated at the launch site and again in the result check. The two copies can drift apart, and nothing in the code says which screen a number belongs to. Each code should be defined once, next to the activity it identifies.

In CoachMineFragment, onClick sends logged-out users to LoginActivity with request code 101. onActivityResult then compares requestCode against 101 and, if the user is logged in, reloads with apiMyMaterial. HomeFragment and MineFragment have the same login pairing with 101. MessageFragment and MessageFragment2 use 110 for IMContactsListActivity. TransactionRecordFragment uses 102 for NewOrderActivity and 113 for SmartTimeOrderActivity. LearningProcessStep1Fragment checks 102 in its result handler. The only thing linking the launch to the check is that the same literal is typed in both places.

I'll give each launched activity a public REQUEST_CODE constant and use it on both sides. I'm putting it on the target activity rather than in a shared constants holder, so the code stays next to the screen it identifies. The values must remain 101, 110, 102 and 113 so that nothing changes in behaviour. CoachMineFragment still ignores resultCode, and its login-state check is untouched. Several comments still quote the raw numbers, which is fine as long as the values stay the same. The 102 check in LearningProcessStep1Fragment needs a look to confirm its launch site also starts NewOrderActivity. A test should pin each REQUEST_CODE to its current value and check that logging in from CoachMineFragment still triggers the reload.